The ticket detail screen's loaders look up stored tickets through the ticket API under two names, ticketFor (by uuid) and ticketOrNull (by check-in/check-out basket). TicketRepository answers neither, so those callers don't compile. TicketRepository should answer both lookups with its existing behaviour, without duplicating the database reads.

TicketRepository already reads tickets from the "tickets" table. findByCicoBasket queries with "cico_basket = ?" and returns the first match or null, and findByUuid handles the uuid case. The ticket detail code reaches the repository through ServiceApis.ticketApi and calls ticketFor(uuid) in InitUuidLoader and ticketOrNull(cicoBasket) in CicoBasketLoader. Those names don't exist on the repository. I could rename the existing methods or change the loaders. But findByCicoBasket probably has other callers, since the cart code relies on it, and I don't want to touch them.

So I'm adding two thin delegating methods, ticketFor and ticketOrNull, each documented with the name it aliases. Both take a non-null String, which findByCicoBasket's nullable parameter still accepts for ticketOrNull. Both return null when no ticket exists. A test should pin down that each alias returns exactly what its underlying finder returns, including null for an unknown uuid or basket.